The contact-picking flow in ContactInfoActivity uses hardcoded strings: the MIME type "vnd.android.cursor.dir/phone_v2" for the pick intent, and the raw column names "data1" and "display_name" when reading the result. This is fragile and hard to read. It should use the platform's contacts-provider definitions, with the picked number and name unchanged.

The picker builds an ACTION_PICK intent and sets the type to the literal "vnd.android.cursor.dir/phone_v2", so the system returns a phone data row. readContact then loops over the cursor and pulls the number from "data1" and the name from "display_name". Only the last row survives the loop. A comment is needed to explain that "data1" means the phone number, which shows how opaque the raw strings are. A typo in any of them would fail quietly, at runtime only.

I'll import ContactsContract.CommonDataKinds.Phone and use Phone.CONTENT_TYPE, Phone.NUMBER and Phone.DISPLAY_NAME. These are the documented constants for the same MIME type and columns, so behaviour should not change, and the explanatory comment about "data1" can go. The comment above the intent still describes phone_v2 correctly, so it can stay. I'm keeping the loop and the try/catch as they are. A manual check that picking a contact still fills in the same number and name is the main thing to confirm.